The server screen's view binding is broken. It calls helper methods with unclear one-letter names instead of the named view-lookup helpers the other bindings use. It also takes the tab layout id from the Facebook library's R class instead of the app's R. On top of that, it does not provide the unbind method the Unbinder interface requires. The screen should bind its progress bar, tabs and pager from its own layout ids, and the class should satisfy the interface.

Right now ServerActivity_ViewBinding fills progressLoading, tabMode and viewPager through Utils.b. That name is unclear, and the other bindings I'm fixing move away from it to Utils.findRequiredViewAsType. tabMode is looked up with com.facebook.R.id.tabMode, so the lookup only works if the layout happens to use an id that exists in that library. It should use the app's own R.id.tabMode, like every other field here. The class implements Unbinder but has no unbind(), so it probably doesn't compile. I'll switch the three fields to findRequiredViewAsType, point tabMode at R.id.tabMode, and add an empty unbind() override, keeping the imgBack DebouncingOnClickListener as it is.

Other bindings need the same treatment. SettingActivity, UpdateAppActivity, ForgotPassword and the ServerAdapter view holder use similarly odd one-letter helpers. The Free, Premium and Dedicated fragments take scrollView from com.facebook.R. Several more classes lack unbind(). I still need to confirm that the app's R actually defines tabMode and scrollView and that the layouts use those ids. A test should inflate the server layout, construct the binding, and check that all three fields are non-null and of the expected types.